Opening files from the app misbehaves in two ways. ZIP and RAR attachments are announced to other apps as WAV audio, so the wrong apps (or none) are offered to open them. Separately, the viewer intent loses its new-task flag before launch, which can break the launch from a non-activity context. Both need fixing so files open in a suitable app.

FileOpener builds an ACTION_VIEW intent for a FileProvider URI, picks a MIME type by walking an if/else chain of ViewUtils.containsFileName checks, then calls setDataAndType. The ZIP/RAR branch sets format to "application/x-wav", which is plainly a copy-paste slip. I'll change it to "application/zip". RAR files end up under that same type, which is acceptable for a single archive branch and far better than audio. The other problem comes from ordering. FLAG_ACTIVITY_NEW_TASK is added right after the intent is created, but later `intent.flags = Intent.FLAG_ACTIVITY_NO_HISTORY` assigns the flags outright and wipes it.

I'll move the addFlags(NEW_TASK) call to just after that assignment, next to the FLAG_GRANT_READ_URI_PERMISSION addition, so all three flags survive. I'd rather not fold everything into one assignment, because the "set, then add" pattern is already how the read permission is handled. A test should check that a .zip path resolves to application/zip, and that the final intent carries NO_HISTORY, NEW_TASK and GRANT_READ_URI_PERMISSION together.